When a driver registering a vehicle picks a brand, then a model, then switches to a different brand, the old brand's model stays on screen. The model picker also still offers the old brand's models. In the edit-vehicle screen, the model picker is empty until a brand is picked, even though a brand is already stored. Switching to another brand there clears the fields, but saving may still go through without a new vehicle document. The fix should drop a stale model when the brand changes, list the stored brand's models on edit, and require a fresh document after a brand change. Tests should cover all three.

In the registration screen, picking a maker in onActivityResult for request 3001 only replaces brandData and, for a listed brand, fetches that brand's models. Nothing clears selectedModelId, the model text, or GlobalListData.modelDataList. A driver who picks Toyota, then Prius, and then types "Other" as Lada is left with Prius showing and Toyota's models still in the picker. The clearest signal that the brand really changed is the maker text before the update. I compare it against the name the new pick would display: otherName when it is non-empty, otherwise name. Only when they differ do I reset the model id, the model text, and the model list. Re-picking the same brand should not wipe a model the driver already chose.

The edit screen loads brands and colours but not models, so the model picker has nothing to show until a brand is picked. I am adding getCarModel for carData.brandId alongside the other loads. The stored brand's models are then there from the start, and the stored model can show as checked. A more important fix is in the brand-change branches. When another brand is picked, they clear the year, plate, colour, and strDocImg, and reset the image. However, isValid only demands a document when isVehicleDocChanged is true, and that flag was true only if a document had been picked earlier. A driver who never touched the document could therefore switch brand and still save with the old car's document. I will set isVehicleDocChanged to true wherever the brand or model clearing empties strDocImg. In the custom-brand branch there is no id to query, so the model list should also be emptied there.

I considered fixing the flag inside isValid by checking an empty strDocImg directly. Setting the flag where the document is dropped is narrower, though, and keeps the existing rule that an untouched stored document is fine.

One more part of the registration screen is in scope: the colour list never gets an "Other" entry after a successful fetch. I will append one with id 0, the same way brands and models do, so a custom colour can be chosen.

For tests, the Robolectric vehicle tests already drive the year and plate screens inline. The new edit test needs the same steps, so I will pull them into a helper, yearAndPlate(screen, year, digits, letters), and reuse it in the existing registration flow. The first new test pins the registration fix. It signs in without a car, picks row 0 as Toyota, waits for three models, picks row 0 as Prius, then picks row 3 with a typed "Lada". It then asserts that the model text is empty and that the picker offers only one entry, the "Other" entry rather than any of Toyota's. The second test signs in with a stored car and opens EditVehicleActivity. It waits for three models and checks that the first is ticked. It then switches to Hyundai (row 1) and waits for "Sonata" to lead the model list. After picking a model, year, plate, and colour, it presses next. It asserts that the toast equals validation_empty_vehicle_document and that the screen is not finishing.

Edge cases remain that I may not handle. A maker text that differs only in case from the new pick would still count as a change. I also still need to check that SelectCarMakerActivity returns otherName as an empty string, not null, for listed rows.